The socket message listeners in this package are declared against types and a callback method whose names are unclear: `c30.i_2`, `c30.g_2`, `bw.p_2`, `c30.b_2`, and a method called `a`. Nobody can tell from reading them that these are Phoenix channel callbacks feeding RxJava emitters. The code should refer to the channel library and Rx types by their real names, with no change in behaviour.

`SocketListener` implements `c30.i_2` by overriding `a(message: c30.g_2)`, then switches on `a`. Branches 0 and 1 cast `emitter` to `bw.p_2<Any?>`, parse `message.c` with the owner's gson and emit an update or new-comment event. Any other value casts `emitter` to `c30.b_2` and logs the join through `emitter.i`. These are the Phoenix `IMessageCallback`, `Envelope` and `Channel` types and RxJava's `ObservableEmitter`, but the code gives no sign of that. I am replacing them with the fully qualified `org.phoenixframework.channels` and `io.reactivex` names, and the override becomes `onMessage`.

An override has to match the interface method's name, so every implementer of the callback changes at the same time. That includes `PollRevealedSubscriber`, `ChannelEmitter`, `EmitterTask` and the rest. I am leaving member accesses like `message.c`, `emitter.d` and `emitter.i` alone, because renaming those is a wider job. The casts, including the nullable `owner` cast in the join branch, keep their current semantics: a wrong `a` still throws ClassCastException. Tests should confirm that each branch still emits the same events for a given payload. They should also confirm that the join branch logs and tolerates a null owner.